The login screen code is hard to read and maintain. Variables carry misleading or meaningless names: a typo'd version label field, a dialog builder called "d1", a JSON array of event details called "angle", and an intent called "i1". There are stray nested braces with no purpose, a needless temporary variable, and the login request is tagged with a bare number that says nothing about what it identifies. I want this activity tidied so names describe what they hold and the request identifier is meaningful and shared, matching the cleanup in the sibling password screens, with no change in behaviour.

Right now LoginActivity works, but it reads badly. The version label field is named txtverionname while its view id is txtversionname. The alertDialog helper builds its dialog through a variable called d1. In the response handler, the optJSONArray("MMeventDetails") result is stored as angle and logged under that name. The intent that sends the user on to EventsListActivity or ProfileActivity is i1. None of these names tells a reader what the thing is, and angle actively points the wrong way.

There are also structural oddities. Inside the isOnline() branch the URL building and the HttpPostDataRequest call sit in an extra bare block. In the success path, where loginstring is null, the SharedPreferences writes sit in another bare block. These blocks scope nothing useful. The token task's doInBackground stores SplashActivity.AuthPost() in a local only to return it. Most importantly, the HttpPostDataRequest is given the literal 1000 as its request code. Whoever reads the callback has to guess what 1000 means, and the sibling screens use 1012 and 1014 the same way.

I'll keep this purely mechanical. I'll rename the fields and locals to txtversionname, builder, eventdetails and intent. I'll flatten the two bare blocks and return AuthPost() directly. I'll replace 1000 with WebserviceUrls.LOGIN_REQUEST_CODE. The shared constants holder is the right home for it, since ForgotPwdActivity and ResetPwdActivity get FORGOT_PASSWORD_REQUEST_CODE and RESETPASSWORD_REQUEST_CODE in the same pass. I could define a private constant inside LoginActivity, but that only moves the number around. The callback dispatch, and possibly HttpPostDataRequest itself, probably compares against the same value, so one shared name is better. I'll leave the dialog's SDK check, the Intent flags, the "parse3" extra and the preference keys exactly as they are.

The risky part is the request code. The constant has to keep the value 1000. The code that receives the response needs a look: wherever it switches on or compares the request code, whether in this activity, in BaseActivity or in the web service interface implementation, it should use the same constant. If any literal 1000 stays behind and the values ever drift apart, the login response would be dropped without notice. The same applies to 1012 and 1014 in the other two activities. Renaming angle is only local, but the log tag string stays the same, so log output looks unchanged.

Flattening the braces has to keep the order of statements intact. Credentials and the events JSON must still be committed before InsertUserInDB runs and before the next activity starts. The eventclass=null assignment must stay in the no-events branch. Also, intent is still created with new Intent() and then reassigned in both branches. I'll leave that as it is rather than change the logic in a rename pass.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that a successful login still stores the username, password and loginboolean in credentialspref, and stores the raw response in eventsresppref. It should check that the user lands on EventsListActivity when MMeventDetails is non-empty and on ProfileActivity otherwise, with FLAG_ACTIVITY_CLEAR_TOP set. It should confirm that the login request is dispatched with a code the callback recognizes, so the response is actually handled. An offline attempt should still show the "No Internet Connection" warning dialog. The version label should still read "Version " followed by the package versionName.